The top bar shows the wrong name for the current tutorial. The tutorial labels are shifted by one and point at entries that no longer match the tutorials being played. Each tutorial index should show its own name, and anything past the known tutorials should show "-".

Today `tutorial(int index)` sets `labelDepth` to Translate.get(137) followed by `getTranslateTutorial(index)`, but only when `GameTutorials.nameOfTutorials.length > index`; otherwise it shows "-". The helper maps index 0 to Translate.get(132), 1 to 133, 2 to 134, 3 to 135 and 4 to 188, and anything else to "-". The tutorial set has probably dropped its first entry and the 188 one, so every label is off by one. The fix remaps index 0 to 133, 1 to 134 and 2 to 135, and any index above 2 to "-". I'm keeping the explicit ternary mapping rather than deriving keys from the index, because the translation ids only happen to be contiguous and an arithmetic mapping would break as soon as one is skipped.

Two guards now overlap: the array-length check and the ternary fallback. Whether `nameOfTutorials` has exactly three entries still needs a look, so that the two agree. The comment on `tutorial` should describe the new cutoff. A test should check that index 0 shows the 137 prefix plus the 133 text, that index 2 shows 135, and that index 3 and any index at or beyond the array length show "-".